The order details fragment still imports BaseFragment2, BaseView and ViewBinding from com.zenlebex.ui.base. The base classes now live elsewhere, and the other screens already import them from app.mvp and androidx.viewbinding. This file should be switched over too, so it compiles against the current base classes.

This file takes BaseFragment2, BaseView and ViewBinding from com.zenlebex.ui.base. Other screens have already moved BaseFragment2 and BaseView to app.mvp, and the reworked base fragment uses androidx.viewbinding.ViewBinding directly, so I need to point all three imports at those places. I won't add a local alias or a re-export, because the other screens just import the new packages and one convention is easier to follow.

The base fragment is no longer generic over binding, view and presenter. Its presenter is typed as MvpPresenter, and the abstract createPresenter, createBinding and initViews are now open hooks with defaults. If this fragment still passes type arguments to BaseFragment2 or marks those methods as overrides with the old types, its class declaration and overrides probably need a look beyond the imports. A compile check of this fragment would catch that. A quick run of the order details screen should also confirm that the presenter and binding still get attached.